Checking whether notifications are enabled is written as a free-standing helper that takes the activity as an argument. This reads awkwardly at every call site. The check should be callable directly on the activity, the way other context-based utilities in the project read, without any change in behaviour.

Inside setTopicsSettings, the notification-permission check is made by passing nActivity into checkIfNotificationAreOn. It happens three times: once to set hasNotificationPerm before looping over uiTopics.mTopics, and twice in the "TOATE" row. There it feeds setAreNotificationEnabled and decides whether mSwitch.isChecked follows !hideAll or is forced to false. I am turning the helper into an extension on the activity type, so these become nActivity.checkIfNotificationAreOn(). The logic at each call site stays the same, only the receiver moves.

The helper's declaration has to change wherever it lives, and any other callers across the project need the same rewrite, or they will stop compiling. I still need to check that nActivity's declared type matches the extension's receiver. The "TOATE" block still calls the check again rather than reusing hasNotificationPerm. I leave that as it is so nothing here changes beyond the call form. There is no new behaviour to test. A successful build, with the switch state unchanged when notifications are on and off, is enough.